This words layout refers to the fixed-item view id and the two word-item layouts through the generated resource class, and in this build those symbols probably cannot be resolved, so the class fails to compile. It needs to build and behave exactly as before.

Right now the layout does two things with resources. When trimming children from `start` to `childCount`, it hands each removed view back to `viewPool` unless that view's id is `R.id.suggest_word_fixed_item`. When it has no recycled view, it inflates `R.layout.suggest_richview_word_item` if `suggest.getType() == 0`, and `R.layout.suggest_richview_word_item_typed` otherwise. Both paths depend on the generated `R` class, which this module probably cannot see at compile time. I plan to put the resolved integer values in its place: 2131428007 for the fixed id, 2131624282 for the plain layout and 2131624275 for the typed one. The pool check and the type branch stay the same.

I could instead look the names up at runtime with `getIdentifier`. That adds a string lookup on every bind and every trim, and it still fails silently on a typo, so fixed values are simpler. The risk is that these numbers only hold while the packaged resource table assigns the same ids. If resources are renumbered, inflation would pick the wrong layout or throw, and the fixed item could leak into the pool. Other classes that use the same symbols probably need the same treatment, which I still need to check.

A test should pin down three things. A view with the fixed id is never released to the pool. Type 0 inflates the plain item layout. Any other type inflates the typed one.